Opening the Notifications tab launches the link of every inbox message, because marking them all read also fires each message's Open action. Tapping a single message opens its page twice: once by the app and once by that same Open action. Fee messages with a negative price also show the minus sign twice. Wanted: opening the tab marks every message read, on the server too, without launching anything. Tapping a message opens its link exactly once, and a negative price such as -$3 carries a single sign. Today the inbox feels broken and throws users into unrelated screens.

Right now `markAllAsRead` calls `read()` on each `LeanplumInboxMessage`, and `openUrlAndMaskAsRead` presents the web page itself and then calls `read()`. In the Leanplum 5.4.0 SDK, `read()` does more than flip the read flag: it also runs the message's Open action. Our messages carry their link as an Open action as well as in their data, so every `read()` starts an intent. That explains both symptoms: a burst of intents when the tab opens, and a second open after a tap. The SDK version has no plain mark-as-read call. Dropping the Open action from the campaign data would be a content change I can't rely on, and skipping `read()` would leave the server unaware.

So I'll write a `markAsRead()` extension that does the bookkeeping parts of `read()` without the action. It sets the private read flag via `setIsRead` and decrements the inbox unread count through `updateUnreadCount`, both reached by reflection. It also posts `markNewsfeedMessageAsRead` with the message id via `RequestOld`. It returns early when `isRead` is already true, so already-read messages don't push the unread count down again or resend the request. Reflection on private SDK members will break on an SDK upgrade with a runtime exception rather than a compile error. Whether the build's shrinker keeps those names still needs a look. Both call sites switch to the new function, and the doc comment on `openUrlAndMaskAsRead` should name it.

Separately, `formattedCost` prefixes "-" for negatives, and `toPrice` probably already formats the sign. Negatives should get an empty prefix and positives keep "+".

The test should pin down four things. Opening the tab starts no intents. A tap starts exactly one intent for the message's link. The fee shows "-$3". After the tab is opened, every inbox entry on the backend is marked read.